The bank-card payment screen calls its libraries through short, unclear names such as d_2.G(...).q(...).D0(...).p1(...), c_2.f().q(...), g.s.a.c_2.b(...), and d0.c/x.c/y.b.e. Nobody can tell at a glance what these calls do, and the same pattern appears in other screens. The screen should use the normal public calls of the libraries it relies on: image loading, multipart upload, the event bus, the permission helper and the request subscription. Everything the user sees and everything sent to the server should stay exactly as it is today.

The activity already does several things through third-party code. It submits the payment and, on success, shows a toast, calls finish() and only then posts an "action_close_pay_page" EventMessage. It loads the bank logo and the uploaded voucher preview with placeholders. It builds a multipart part named "file" from the chosen image. It also runs camera and storage permission flows that include an explanation callback, a forward-to-settings dialog and a result callback. All of this goes through identifiers like d_2, c_2, k.d0, k.x, k.y and single-letter methods like a, q, m, o, d. What these names mean is unclear from the code. That is the whole problem: the logic is fine, but every call site has to be worked out before anyone can touch it.

My plan is to map each call onto the public API it clearly corresponds to, and to leave the structure of the code alone. The Glide chain becomes with(...).load(...).placeholder(...).into(...). The event post becomes EventBus.getDefault().post(...). The upload body becomes RequestBody.create with "multipart/form-data".toMediaTypeOrNull() plus MultipartBody.Part.createFormData("file", file.name, requestFile). The request calls on RequestClient become subscribe(...) with the existing ProgressSubscriber objects. The permission chains become PermissionX.init(this).permissions(...).onExplainRequestReason(...).onForwardToSettings{...}.request{...}, with showForwardToSettingsDialog inside and isGranted for the up-front checks.

I could wrap these libraries behind small helpers of my own, for example a shared permission routine. The same storage and camera flows, with nearly identical settings-path messages, also exist in the feedback, personal-info and enterprise-auth screens. But that would change structure and readable names in one step, which makes it harder to confirm that nothing else moved. Renaming in place keeps each call site next to its old meaning, so each one can be checked by eye.

Some behaviour has to survive exactly. finish() must still run before the close event is posted, so this page does not receive its own message. In btn_pick_photo, the explanation dialog appears only when neither storage permission is granted (the && of two negated checks), and the request runs either way. btn_take_photo checks only CAMERA. The enterprise-auth screen writes its storage check the other way round, with an || of positive checks, and I keep both as they are. In uploadImage, the preview still loads even when the file name is empty, while voucherUrl is set only when it is present. The settings-dialog texts and the "确定"/"取消" labels stay unchanged, including the app name read from resources.

Beyond this file, the feedback, personal-info and enterprise-auth activities get the same treatment. ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback replace the unclear interfaces, and their methods become onExplainReason, onForwardToSettings and onResult. Scope calls become showRequestReasonDialog or showForwardToSettingsDialog, depending on the scope. CameraDeniedAction and StorageDeniedAction, which this file passes to onExplainRequestReason, probably need the same interface rename where they are defined. That still needs a look, along with whether the build exposes these libraries under their public packages.

A test should pin down the following. The upload request carries exactly one part, named "file", with the file's own name and a multipart/form-data body. The close event is posted after finish(), with the key "action_close_pay_page" and an empty payload. The logo and the voucher preview get their respective placeholders. The explanation dialog appears only when neither storage permission is granted, or when the camera permission is missing.